The settings screen in the user component no longer compiles. Several shared classes it imports have moved to new packages or been renamed: the atom SDK, keyboard utilities, the dialog factory, the push manager, the PelneFen SDK, the rx click extension and the service locator. The old import paths no longer resolve. Update the screen so it builds against the current library layout, without changing what it does at runtime. Other screens in the component are being brought up to date the same way.

This activity still imports its helpers from locations that no longer match the libraries. AtomManager comes from com.quavatro.ingkee.atom. KeyboardUtils comes from app.common.ui. DialogFactory, PelneFenSdk and the clicks extension come from older gscommoncomponent packages. PushManager is under app.push. ServiceLocator is under com.framework.service.core. The sibling fragment is being moved from util.PelneFenSdk to user.PelneFenSdk and from util.rx.clicks to ext.rx.clicks, so the same kind of move is probably what breaks this file too.

I could rename every call site to the new names: AtomSdk, DialogUtils, SGPushManager and ServiceLocator.InstanceHolder. That touches a lot of body code, though, and makes this file harder to review. Instead I keep the old local names through import aliases, for example AtomSdk as AtomManager, DialogUtils as DialogFactory, SGPushManager as PushManager and InstanceHolder as ServiceLocator. That way the body of the activity is left alone.

The risk is that an alias only works if the new type exposes the same members with compatible signatures. I still need to check each method this activity calls on AtomManager, DialogFactory, PushManager and ServiceLocator against the new classes. The ServiceLocator alias points at a nested InstanceHolder, so calls that used to be static-style must resolve on that holder. KeyboardUtils, PelneFenSdk and clicks only change package, so they should behave as before if their APIs match. I don't expect a useful unit test here; the check is that the module compiles, plus a quick manual pass over the settings actions that use dialogs, push and the keyboard.